The interactive preview card draws its text through an in-house wrapper, AppText.b, and not through the standard Material 3 Text composable. This covers the header title, the "INTERACTIVE" badge, the load-failure headline and its message, the fullscreen hint, and the loading label. Other screens are being moved to the standard component, so this card is now the odd one out. It should render all of this text with Material 3 Text, keeping the same colours, sizes, weights, line limits and layout, so that text rendering is consistent across the app and no longer depends on the old wrapper.

Right now every text element in InteractivePreviewKt goes through AppText.b. The card has six such calls. One is the header title, at TextSize.f(12) with titleWeight and a max-lines value of 1. One is the "INTERACTIVE" badge, which passes BorderSpec.c in the sixth slot. The error branch has a headline at TextSize.e(12.5) and a message at TextSize.f(11) with 2 lines. The fullscreen hint uses c71.f, and the loading label sits under the progress indicator. Each call passes a long positional argument list and ends with the composer and three int masks, such as 199680, 3072, 122834 for the title.

The calls all have the same shape: text, modifier, color, font size, weight, and so on, then composer, two changed masks and a default mask. That strongly suggests AppText.b is just a thin alias over Material 3's Text. The sibling files are making the same swap, from AppText.text to TextKt.Text, with identical argument lists. So the need here is consistency, not a behaviour change. I want the card to call androidx.compose.material3.TextKt.Text directly, as the other screens now do.

I could rewrite these calls around a TextStyle or a smaller overload. But that would force me to recompute the default and changed bitmasks, and I could easily shift which defaults apply, for example the line limits or the badge's sixth argument. The safer route is to keep every argument and every mask exactly as it is and change only the callee. That way the positional meaning carries over unchanged, as long as TextKt.Text's parameter order matches what AppText.b expected. I should check that once against the Material 3 signature before relying on it.

There are a few edge cases. The error message still falls back to the translated "未知错误" when errorStateView holds null, and that expression stays as it is. The badge is the only call that passes a non-null value, BorderSpec.c, in the sixth position. I need to confirm that this slot means the same thing in TextKt.Text, or the badge could silently lose its styling. The masks 3072 and 0 in the second-mask position matter too. They encode the changed state of the later parameters, such as maxLines, while the final default mask decides which are defaulted, so they must stay paired with their argument lists. Other composables in the file, AppIcon.a, pt2.b and yv4.b, are not part of this request and I leave them alone.

Beyond the call sites, the file needs an import for androidx.compose.material3.TextKt next to the existing Function2, Function0 and ComposedModifierKt imports. Once the callers elsewhere have moved over, AppText may end up with no users. I still need to check that across the project before anyone deletes it.

For testing, a Compose UI test on the preview card should cover its three states. In the loaded state, the title and "INTERACTIVE" badge render, with the title on a single line. In the error state, the translated failure headline appears, along with either the error message capped at two lines or the unknown-error fallback when no message is set. In the loading state, the loading label shows under the progress indicator. Screenshot comparisons before and after would catch any shift in size, weight or colour caused by a mismatched parameter position.